When a plan's JSON has no "fee", or a non-numeric one, the plan ends up with a NaN fee, and its price text comes out as "$" followed by a formatted NaN. Such plans should show the same "free" text as a zero fee.

Right now the `UserPlan(JSONObject)` constructor stores `planObject.optDouble("fee")` straight into `fee`. That call returns NaN, not null, when the key is missing or not numeric. `getFeeWithCurrency` only treats `getFee() == 0` as free. NaN never equals 0, so these plans take the "$" branch and get a meaningless amount. I could test for NaN inside `getFeeWithCurrency`, but that leaves NaN in the model for every other reader of the fee. I would rather store null when the parsed value is NaN, so "no fee given" is explicit.

Since `fee` is a boxed Double, comparing `getFee() == 0` unboxes it and would throw on null. The check therefore has to test for null first and then compare to zero. Other callers of `getFee` probably need a look for the same unboxing risk. So does the Parcelable write/read path, which should keep a null fee intact across a parcel round trip. Tests should cover four cases: a missing fee gives the TR_GRATIS text, a non-numeric fee gives the same, a zero fee stays free, and a real amount still gives "$" plus the CLP-formatted value.